When the confirmation dialog is on screen and the activity is recreated, for example on rotation or after the process is restored, the dialog comes back without its title, message, icon or positive button label. The dialog should look the same after recreation as it did before, so users still know what they are confirming.

Right now onCreateDialog in ConfirmDialogFragment builds the AlertDialog from the fields title, message, icon and positiveButtonId. These are probably set through the fragment's API methods before it is shown. When the framework recreates the fragment, it builds a fresh instance and never calls those setters again. The fields then hold their defaults, and the rebuilt dialog is empty.

My fix is to override onSaveInstanceState, calling super first, and write those four values into the Bundle under keys prefixed with "confirmdialog_". In onCreateDialog, when savedInstanceState is non-null, I read them back and fall back to the current field value for any key that is missing, then build as before. I could have moved everything into setArguments. But that would change how callers configure the dialog, so keeping the setters and only persisting state is less invasive. The button callbacks are not restored this way, so whether they survive recreation still needs a look. A test should show the dialog, recreate the activity, and check that the title, message, icon and positive button text match what was set.